In the data source editor, applying a form can leave a change behind that the data source has no way to store. On an HCS08 data source, selecting a traced event such as "Cache" in the settings form and applying it should leave the form with no pending change, yet the form can go on reporting one. A ColdFire V1 collection form applied to that same HCS08 data source should also write nothing. Forms need to drop changes their data source cannot take, so that stale changes do not linger after apply.

My understanding is that a settings form tracks its edits through hasChanged() and writes them out through apply(). The trouble is probably an edit aimed at something the data source does not hold. A traced event such as the "Cache" checkbox on an HCS08 source has no slot to land in, so once apply() runs there is a good chance the change is still recorded and hasChanged() keeps returning true. The other case is a ColdFire V1 collection form built against an HCS08 editor. That form looks for settings the HCS08 source does not have, and it may fail outright or write values that do not belong there. The forms still need a look to see exactly where each of these goes wrong.

The test I want to add drives the editor the same way a user does, and it sits next to the existing profiler test in DataSourceEditorTest. First it creates an HCS08 data source, opens it, and waits until the home form has been visited. Then it activates HCS08SettingsForm, finds the "Cache" button, selects it and fires a Selection event. It checks that hasChanged() becomes true, calls apply(), and checks that hasChanged() is false again. After that it builds a CFv1DataCollectionForm on the same editor, inside a throwaway Shell, and calls apply(), which must finish without an exception.

Some practical points. The Shell and the editor both get cleaned up in a finally block, and the editor closes without saving so that nothing leaks into other tests. The test also needs an import for CFv1DataCollectionForm. If no button is labelled "Cache", the test fails with a null reference rather than passing silently, and I think that is the right result.